The WebDAV settings page cannot use the shared text field yet. Its server address, account and password fields, and other callers in the project, pass their handlers and defaults as Kotlin function types and call the field under the name the WebDAV fields use. The text field only accepts its own function types, so these callers cannot reach it. It also reads the text input service and focus manager composition locals in a way that does not match how those locals are exposed. The page should build and its fields should behave exactly like every other text field.

Right now `TextField` in `TextFieldKt` has a single entry point. Its handler parameters (`onTextChange`, `onDone`, `onFocusChanged`, `onBackspace`) use the `Function1`/`Function0` types imported in this file, not `kotlin.jvm.functions`. While composing, the field looks up a keyboard controller. If none is present, it falls back to one built on the `TextInputService` read through `composerImpl.consume(CompositionLocalsKt.LocalTextInputService)`. It then reads `LocalFocusManager` the same way. Both reads access the locals as static fields. Those locals are probably top-level Kotlin vals, which callers reach through generated getters, so I'll switch both reads to `getLocalTextInputService()` and `getLocalFocusManager()`. The null check on the service and the rest of the fallback logic stay the same.

The larger gap is at the call sites. The WebDAV fields, and the Kotlin code that uses them, hand over `kotlin.jvm.functions.Function1`/`Function0` values together with the same composer type this file uses. Two obvious fixes are to change the existing signature to the Kotlin types or to make every caller convert its lambdas. The first would break the current callers. The second spreads the same glue across every screen. Instead I'll add a second `TextField` overload. It has the same positional shape, but the four handlers take the Kotlin types. Each non-null handler is wrapped as a method reference to its `invoke` and cast to this file's function type, and then the overload delegates to the existing implementation. The composer and the `changed`, `changed1` and `defaults` ints pass straight through.

Nulls need care. A caller that leaves a handler at its default passes null, and the `defaults` bitmask tells the real `TextField` to apply its own default. If a null were wrapped in a method reference, the call would fail instead of falling through to that default. So each handler conversion checks for null and keeps it as null. I'll also add `InputField`, the name the WebDAV fields call. It delegates to the Kotlin-typed overload, which is the exact match for its parameter types, so the behaviour is the same.

Other pieces depend on this and still need checking. The Done keyboard action (`TextFieldDoneAction`) hides the controller if there is one, clears focus through the focus manager, then runs `onDone`. Inside the field, `onDone` is the wrapped function, so the Kotlin lambda should still run. The delayed runnable focuses the requester and shows the keyboard when the field asks for it. A test should pass Kotlin lambdas through both `TextField` and `InputField` and check that typing, Done, focus changes and backspace reach them. It should also pass null handlers and check that the field's defaults apply without a crash. Finally, it should check that the field still composes when only the text input service is available.